The video list's load-more is unreliable. When the next page fails to load, the "正在加载……" line stays on screen and the page counter still moves forward, so the next attempt skips that page. Stopping the scroll at the bottom again while a page is still loading sends another request and skips a page. An empty next page also leaves the counter one too far. A malformed page can add rows without the list redrawing. The counter should only move past pages that actually returned rows, failed loads should be retryable, and each stop should ask for at most one page.

Today getData either resets currentPage to 1 for a refresh or, for a load-more, sets loadstate_tv to "正在加载……" and increments currentPage before the request goes out. onScrollStateChanged calls getData(1) whenever scrolling goes idle with the last adapter row visible, and nothing checks whether a request is already in flight. onError only reports the error and closes the HUD. The page stays advanced and the loading line stays visible. If the response parses to an empty list on a later page, the rows stay and currentPage stays advanced. If getString("addtime") throws partway through, the rows parsed so far are already in newslist, but the catch only shows a toast and never calls notifyDataSetChanged.

The root cause is that the page number is committed before the outcome is known and never rolled back. Repeated idle events then stack increments. I could restructure things so the page only advances on success, but the request is built from currentPage, so keeping the pre-increment and taking it back when a load-more comes back unusable changes the least. That means decrementing in onError and in the JSONException catch only when state is not 0, and in the empty-later-page branch. A refresh has already pinned the page to 1. In the empty branch I can reuse the existing currentPage == 1 test and decrement in its else.

For the duplicate requests I'll add a loadingMore field. It is set when a load-more starts and cleared in onAfter, which the existing comment says runs after both success and error, so it cannot get stuck. The scroll check also has to require !loadingMore. I could use the visibility of loadstate_tv as the guard, but onScrollStateChanged makes it visible right before calling getData, so that mixes display with state. A dedicated flag is clearer. On error I also hide loadstate_tv. On the parse failure I notify the adapter so the rows already added show up, and I'll update the comment there to say so.

One edge case is a refresh while a load-more is still outstanding. The flag is only touched for state != 0, so a refresh neither sets nor clears it. The pending load-more's own onAfter clears it, and its rollback in onError and the catch is decided by the state captured in its closure, while the empty branch goes by the current page value. I'll update the field's doc comment to say that a failed or empty next page takes the counter back. MessageActivity has the same pattern with currentPage++ and an unguarded scroll trigger, so it needs the same flag, rollbacks and adapter notify in its catch, keyed on state==1 there.

The test should scroll so the last row is visible, point the base URL at an unreachable address, and fire two idle events before settling. It should then see exactly one new toast, loadstate_tv GONE, and currentPage back at 1. After restoring the server, one more idle stop that gets an empty page should leave currentPage at 1 and the adapter count unchanged at 2. The message list gets a matching check: one toast and page 1 after the failure, and page 1 after the empty second page.